Enemy and hazard classes such as FallingPlatform fetch texture regions, frame arrays and region sizes through a field named `camera`, even though none of this has to do with the view. The name misleads readers and invites misuse. Sprites should come from the asset holder, with rendering unchanged.

FallingPlatform draws its two spike halves from `camera.spikeFrames[0]` and `[1]`. It measures the first with `camera.regionWidth` and `camera.regionHeight`, then mirrors them around the platform centre, shifted down by half the height. The object behind `camera` really holds loaded graphics and sounds, and other classes in the project do the same thing. Puff, Debris, Crawler, Fireball, LevelExit, PulsingHazard and Flame all reach frames and sounds this way. So I am renaming the reference to `assets` across the whole family at once, rather than adding a second alias or wrapping calls in each class. The same pass in the other files also changes `drawFadeOverlay` to `playSound` and `cameraController` to `fadeEffect`.

In this file only the receiver changes. The draw arguments, origins, sizes and the `halfH` offset stay identical, so the output should be pixel-for-pixel the same. What still needs a look is where `assets` is declared. It is probably in the shared base class (Flyer, and through it the enemy base), and it must point at the same object that `camera` did. A quick rendering check of a falling platform should show both spike halves still meeting at the centre.